The home screen's notifications area does nothing when tapped. When the app is opened by tapping a push notification, it lands on the plain home screen and leaves the user to find the notifications. The "more" sheet of a bhajan row also offers only download and share, so a bhajan cannot be added to a playlist from there. Tapping the notifications area should open the notifications. A launch from a notification tap should show them over the home screen. The sheet should offer an add-to-playlist action that opens the playlist screen for that bhajan.

In onCreate, HomeActivity already wires playPauseIcon, backButtonFrame and the search tab's parent view, but notificationFrame has no click listener. The launch path reads a `from` value. When it falls through to the home branch, it only sets currentFragment to homeFragment, replaces frame1 with it and calls showTabOf. A "notificationclick" origin is treated like any other start. I plan a small dedicated listener class for the notification frame, in the same style as PlayPauseClickListener and HomeCountClickListener, that takes the activity. It should open the notifications over the home screen.

For the launch from a notification, I'd rather not duplicate the open logic. After the home fragment transaction is committed and the tab is shown, I check `from.equalsIgnoreCase("notificationclick")` and call notificationFrame.performClick(). That way the tap path and the launch path run the same code. The click must come after the listener is set and after home is in place. The commit is asynchronous, so the listener probably has to cope with the fragment not being attached yet; that needs a look. `from` must be non-null at that point, and that's worth checking too.

toggleBottomSheet builds its actions on the sheet view. I add a click on tvSheetPlaylist that dismisses the sheet and starts PlaylistActivity with the bhajan JSON as the "data" extra, the same string the sheet already has. The layout needs that view, and PlaylistActivity must read "data"; both need checking. Rows that open this sheet, such as the liked bhajans list, get the action for free. A test should pin down three things: tapping the notification frame opens the notifications, a "notificationclick" launch shows them over home, and the playlist action starts PlaylistActivity with the bhajan's JSON and closes the sheet.